Serializing a Frame or other Window today loses its window listeners, so a restored window no longer reacts to events like closing. A Frame with an icon image also holds a native image that cannot be serialized. Restored windows should keep their serializable window listeners.

Window keeps its listeners in windowListener, under the key windowListenerK. That field is evidently not written by default serialization, so a deserialized window comes back with no window listeners. The test checks this: a WINDOW_CLOSING event sent to a copied Frame should reach the listener. Container already solves the same problem for container listeners by writing key and listener pairs after the default fields, ended by a null. I follow that format in private writeObject and readObject on Window, using AWTEventMulticaster.save. On reading, each listener is added back through addWindowListener. Keys the window does not recognise are skipped, so the stream is still read to its end.

Frame's icon is a native image that cannot be serialized, so I make it transient in Frame. A restored frame then has no icon. The test should cover both points: getIconImage returns null on the copy, and a closing event dispatched to the copy reaches a serializable WindowAdapter that was added before the frame was written.